The food-show pager adapter inflates its page layout and chooses its loading placeholder by bare integer resource IDs. These break silently whenever the generated resource table is renumbered. The adapter should refer to the layout and placeholder drawable by their resource names, matching the rest of the app.

Right now instantiateItem in FoodShow2PagerAdapter inflates layout 2130903256 and passes 2130837646 as the Picasso placeholder, yet it already looks up R.id.show_img by name. Those raw numbers only hold for one build of the R class. If a resource is added or removed, they can point at some other layout or drawable, or at nothing, and the compiler never complains. I'm changing them to R.layout.list_item_goods_image2 and R.drawable.default_bg140x140, which I believe are the matching names. 2130837646 appears to be the same placeholder FoodPagerAdapter2 uses, and there it becomes default_bg140x140.

This is the same clean-up going on in the sibling adapters and callbacks, so I'm not adding any constants of my own. The R import is probably already there, since R.id is in use, but I should check. Behaviour has to stay the same: one page inflated per position, the image URL taken from getImageUrls, and the view added to the container. A test should check that the inflated view contains show_img and that the placeholder is the 140x140 default.